The reactor link resolver still depends on project-local URL wrapper and builder types, an old logging entry point and several helpers that are being renamed or retired across the codebase. Once those go, this class no longer compiles. It should parse links with OkHttp's standard URL type and use the current logging, collection-size, regex-match and comment-reference APIs. Link resolution must behave exactly as it does today: relative paths resolve against the site, unparseable or foreign links become external, comma-separated tags are split and decoded, and a comment fragment still attaches a preview.

Today the resolver normalises the incoming string, prefixing the site's origin when it starts with "/". It then builds a URL with the in-house UrlBuilder, calling parse(null, substring) and build. An IllegalArgumentException from that step is swallowed and leaves httpUrl null, which becomes External. After that it runs joyHostPattern over the wrapper's url field, takes group 1 as the subdomain, joins the pathSegments field with "/" and a leading "/", logs a MultiLambda through Logs.instance, and later reads the fragment field for commentPattern. It also pulls WebUrl.digits into a local that is never used.

The need is mechanical but real. The wrapper types, Logs, IterableSizes, the old RegexMatch package and CommentRef.of are all being replaced as the codebase moves to library types and renamed helpers. The neighbouring changes are in the same spirit: WorkManager's own request builder, Glide's cross-fade factory, ContextCompat, and the rename to MediaId. This file has to follow or it stops building. The accessors change shape too. url, pathSegments and fragment become toString(), pathSegments() and fragment().

I keep the builder-plus-try/catch form with HttpUrl.Builder and its parse entry point that takes a null base. Its name, parse$okhttp, is an odd-looking form, but it is the builder's parse that mirrors the old call. A null-returning one-shot parse would also work and is tidier. Still, I'd rather not change the control flow and the migration in one step. Keeping the same catch of IllegalArgumentException means the failure path stays identical. The unused digits local simply goes away with the import.

For edge cases, the main worry is that httpUrl.toString() yields the same string the old url field held. If canonicalisation differs, for example in case, encoding or a trailing slash, joyHostPattern could start matching or rejecting differently. That needs a look. Path segments matter as well. For a bare site root the segment list is probably a single empty segment, which joins to "/". The root-handling branch depends on that, so it must come out the same. A trailing slash likely adds an empty segment and a trailing "/". fragment() may return null, and that is still folded to "" before matchEntire. Tag splitting on commas, then decoding and trimming each piece, is untouched apart from the CollectionSizes rename.

The other edits are renames in place. Logs.instance.log becomes Logger.CURRENT.log, IterableSizes becomes CollectionSizes, RegexMatch moves under text.matching next to RegexPattern, and CommentRef.of(id2) becomes CommentRef.fromLong(id2). I still need to check that these new names exist with matching semantics: that fromLong builds the same reference, and that CURRENT is the same logger instance. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down several cases. A relative path resolves the same as its absolute form. An unparseable string returns External, and so does a parseable link whose host fails joyHostPattern. The site root resolves to the default tag under the existing subdomain conditions. A tag path with commas yields the decoded, trimmed list. A post link with fragment "comment42" attaches a preview for comment 42, while any other fragment or none gives no preview. I'd assert on the resolved destination rather than on the log call.